Three test classes (UpdateManagerTest, MainActivityTest, ScreenScheduleServiceTest) each define their own private helper that formats a time some hours from now as HH:mm for schedule settings. The copies are identical. There should be one shared definition, so the schedule's time format lives in a single place for all tests.

UpdateManagerTest has a private hoursFromNow(hours: Long) that takes LocalTime.now(), adds the hours and formats it with the "HH:mm" pattern. MainActivityTest and ScreenScheduleServiceTest each have the same private function, written with fully qualified java.time names or with imports. If the schedule format ever changes, all three copies have to be found and edited together. I'll move the helper to the package-level file that already holds TestHost, which UpdateManagerTest uses, as a top-level function in pl.jalvirel.kioskapp. I considered a method on TestHost, but the helper needs no rule state, so a plain top-level function fits better.

In UpdateManagerTest I drop the private copy and its LocalTime and DateTimeFormatter imports, which nothing else in the file probably still uses, and import pl.jalvirel.kioskapp.hoursFromNow instead. The other two tests need the same cleanup. Behaviour doesn't change, so it's enough that the existing schedule and update tests still compile and pass.